The static flag in BetterLaunchPads that records whether a newer plugin version exists is called updatePusher. The name says nothing about what it holds, so readers of the update check and the join-time notification have to work out its meaning. Give it a name that states its purpose.

The update callback compares getDescription().getVersion() case-insensitively with the fetched version. If they match it sets the public static boolean updatePusher to false, and otherwise to true. The UpdateListener reads that flag when a player joins. If notifyUpdates is "true" and the player has blp.update, the listener sends update_message. The field's doc comment already describes it as "no update" until the callback runs, but the name "pusher" hints at something that sends updates, not a boolean saying one is available. Renaming it to updateAvailable makes the callback and the listener read naturally.

I'm keeping it a plain public static field and only renaming it. Switching to a getter or an instance field would widen the change beyond what's needed. Behaviour stays the same: the default is false, it's written only in the callback, and players who join before the callback runs still get no message. Every reference has to move together. That means both assignments here and the check in UpdateListener, and I should search the project for any other use. Compiling is the main check. A test could confirm that a mismatched version sets the flag true and a matching one sets it false.